On devices older than Lollipop, coming back from the detail screen with a saved item position can crash TransitionActivity when the current tab holds no media feed. The returned position should still be applied when a feed exists, and otherwise the return should be quietly ignored.

In onActivityResult, on pre-Lollipop devices only, the position comes from the "extra_current_item_position" extra. Whenever it is above -1, the code calls getCurrentMediaFragment().getRecyclerView().scrollToPosition without checking anything else. getCurrentMediaFragment can evidently return null, probably when the visible page is not a media feed. That call then throws a NullPointerException. This path exists because onActivityReenter does not fire before Lollipop, so the scroll has to happen here, with no animation.

The fix is to take the fragment into a local MediaFeed variable and scroll only when pos is above -1 and the feed is non-null. I'll update the comment so it explains why the null case is skipped. The onActivityReenter path probably makes the same assumption and still needs a look. A test should show that a missing extra, or a null feed, does nothing. It should also show that a valid position with a feed still scrolls to that position.